The fragments no longer compile against the shared UI and utility code, which now uses Kotlin-style APIs. The dashboard screen is one of them. Its fragment binding delegate, the named parameters of the empty-state model, the adapter item-listener setup, and the grouped-apps popup helper all follow the old Java-style forms. The dashboard needs to build again and to behave exactly as before. That means the same "no results" empty state with a "find in browser" button, app clicks still routed to the fragment, and grouped apps still opening their popup.

DashboardFragment still uses the old APIs in four places. It creates its binding with BindFragment<FragmentDashboardBinding>. It builds EmptyState with drawable/title/subtitle/hasAction/action/buttonListener. It registers itself through dashboardAppsAdapter.setItemListener(this). It calls showGroupedAppsPopup(binding.clParent, item, this, this) as a top-level helper. The sibling fragments are moving to the new forms. BindFragment now takes the fragment type as its first type argument. EmptyState's parameters are named emptyStateDrawable, heading, subHeading, isButtonVisible, buttonText and buttonActionListener. Adapters expose an itemListener property. View and context helpers such as shareImages and openFile become extensions on their receiver. This fragment has to match, or the module won't build.

The fix is mechanical, and I'll do it the way the other fragments do. I'll pass DashboardFragment as the delegate's owner type. I'll rename the EmptyState arguments one to one, keeping the same drawable, strings, the button visible, and `this` as the action listener. I'll assign itemListener directly. Finally, I'll call the popup as binding.clParent.showGroupedAppsPopup(item, this, this). I'm renaming arguments rather than passing them by position. Named arguments keep the mapping readable, and they guard against a silent swap of heading and subHeading, which are both strings. I'll keep the order of setup in setupView. That way the empty state is still set on the model before binding.data is assigned.

I should still check that the new popup extension has the same parameter order, item first and then the two listeners. I'll also look for any other dashboard adapters or layouts that use the old setters. For tests, I'd pin down that the empty state renders the no-results heading and subheading with the find-in-browser button visible. Clicking that button should reach the fragment's listener. A tapped grouped item should open the popup anchored on clParent, and a single app should still call openApp.